AppResourceHelper refers to the touch-image view's state enum through a binary-style name, TouchImageView$State, both in its import and in noneState(). That name isn't valid Java source for a nested type, so the class fails to compile. The helper should reference the nested State enum properly so the build succeeds.

Right now AppResourceHelper imports com.welvonix.chatgen.TouchImageView$State, and noneState() declares that type as its return type and returns TouchImageView$State.NONE. If State is a nested enum of TouchImageView, which the name strongly suggests, then in source it has to be named TouchImageView.State. The dollar form is only the compiled class name, and javac won't resolve it as a top-level type. The fix I'm going with is to import TouchImageView itself and write TouchImageView.State in both places. Importing com.welvonix.chatgen.TouchImageView.State directly would also work. I prefer the qualified form because it makes it obvious that the enum belongs to the view.

The trackerFlag() guard, which returns null for negative values, stays exactly as it is. Only type names change, so callers see no difference in behavior. Other places in the project probably use the same dollar-style name for nested types, and each of those still needs a look. A simple test would check that noneState() returns TouchImageView.State.NONE when trackerFlag() is non-negative and null otherwise. Just getting the build to compile already shows the main fix works.